The base activity calls fragment lookup, subscription tracking and colour lookup through opaque one-letter methods (`Z`, `a`, `b`). This code should use the standard support-library and RxJava methods, so it compiles against those libraries and is readable. Behaviour must stay the same, including the non-stacking update dialog.

Right now `showUpdateDialog` asks the fragment manager for a fragment tagged "update_dialog_fragment" through `Z`. It only shows `AppUpdateDialogFragment` when that returns null. The subscription helper lazily creates a `CompositeSubscription` and passes the subscription to `a`. `createWindowBackground` wraps `ContextCompat.b` for the white colour in a `ColorDrawable`. The names are unclear, but the context makes each meaning plain: a tag lookup, adding to the composite, and resolving a colour resource. So I'll call `findFragmentByTag`, `add` and `ContextCompat.getColor`. I won't wrap them in helpers, because these are the public APIs and the one-letter calls probably don't resolve against them.

The null check still holds, because `findFragmentByTag` returns null when no fragment carries that tag, so repeated calls still won't stack dialogs. The same renaming is needed elsewhere: `AbsMVVMListActivity` needs `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and other files still need a look. Tests should check three things: calling `showUpdateDialog` twice leaves one tagged fragment, added subscriptions are tracked in the composite, and the window background is white.